The callback that handles the watch-authority response for the responsive UI activity still uses the old helper classes and old member names. It reads preferences through PreferenceStore, builds bundles with the old BundleFactory, and calls the cast player and screen navigator by names the rest of the app no longer uses. The surrounding code now shares one config store, one bundle factory and one navigator API, and the sibling callbacks are moving to them too. This callback should be brought into line so it builds against the current code. Its authority checks and its playback and error-screen behaviour must stay the same.

Today `PlaybackAuthorityCallback.onSuccess` dismisses the loading indicator and cancels pending requests. On response code "M00000" it resets a field on the activity to null and walks VOD SD, then VOD HD, then EST SD, then EST HD. A watch right of "1" on a file it reaches stores that "1" in the field, but an SD file with any non-null right means the HD file of that kind is not checked. If the field is still null it shows `dl_no_canwatch_warring`. Otherwise it configures the `CastPlayerController`: polling interval, resume point times 1000, an SD-limit flag, stream URL, notify id and license data. Then it loads the media. Any other response code reads the `error_page` preference, builds an error bundle tagged "/getAuthorityWatch/", and asks the activity's navigator to show that screen.

The logic itself is fine. The problem is that almost every outside name the callback touches has moved. Preferences now come from `app.media.AppConfig`, and the bundle factory lives in `app.bundle`. The activity's constant is `DEFAULT_INDEX` rather than `TAG`, and its field is `screenTag` rather than `pendingTitle`. On the player, the setters are `setPlayPosition` and `setRemoveSdLimit`, and the load call is `loadMedia`. On the navigator, the call is `showFragment`. `UserInfoCallback` and `PointListCallback` are switching to the same `AppConfig`, `app.bundle.BundleFactory`, `BaseRequest.ResultListener` and `showFragment`, so this file should match them.

I'm doing a pure rename here, not rewriting the flow. The callback's job and its order of checks stay as they are, and its comments change only where they name the field. The only changes are the imports and the identifiers it calls through. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the other callbacks are already dropping them. The new name `screenTag` is unclear for a field that holds a watch-right value. I follow the activity's declaration anyway so the two agree, and I update the comments that mention the field. `setRemoveSdLimit` fits the value passed better than the old name did. That value is TRUE exactly when an EST or VOD HD file carries watch right "1", so the expression stays unchanged.

There are some things to check. The sibling callbacks call `BundleFactory.create`, while this one calls `BundleFactory.of`. I need to confirm that `of` exists on the `app.bundle` class with the same varargs key/value meaning; otherwise I switch to `create`. I also need to confirm that `AppConfig.getString` keeps the default-value contract, because `errorPageName` may be null. `DEFAULT_INDEX` must still be an int, since the local `tag` is declared as one. Both that local and `logLevel` look unused, and I leave them alone. `onError` gets the same `DEFAULT_INDEX` rename.

Other places need updating as well. `ResponsiveUIActivity`, `CastPlayerController` and the navigator must actually expose the new names. I have to find any remaining callers of `pendingTitle`, `setPlayPosition2`, `setSdLimitEnabled`, `loadIntoCast` and `showScreen`, and any leftover imports of `prefs.PreferenceStore` or `bundles.BundleFactory`, so the old declarations can go. `AuthorityWatchCallback` is being renamed in parallel, and its `controller` now points at `PlaybackLauncher`. I keep an eye on that so the two authority paths don't drift.

A test should pin the behaviour, not the names. An "M00000" response with a VOD SD right of "1" should set `screenTag` to "1", pass resume_point × 1000 to `setPlayPosition` and call `loadMedia`. A response where only an HD file has the right should pass TRUE to `setRemoveSdLimit`. A response with no right should show the no-watch warning and not load anything. A non-"M00000" response should call `showFragment` with the `error_page` value and a bundle carrying ERROR_MESSAGE, ERROR_CODE, ERROR_NOTE and ERROR_URL "/getAuthorityWatch/".